A cascading single-select dialog that loads its options from a URL shows the wrong list. When the picker depends on a parent field, it shows the whole cached category instead of the rows for the chosen parent value. Dependent pickers should show only the options for that parent value.

Right now the dialog sets jflbmc from whereMap.get("lb_dm") whenever whereMap has any entry at all. A non-empty jflbmc probably sends the lookup down the cached-code path. A plain code picker fills whereMap with just its code, stored under lb_dm and repeated as groupid, so the values are all the same. A dependent picker adds a parent's value as well. Both cases pass the size check, so the dependent picker gets the cached category and the parent filter is never sent to the server.

I would rather not check key names such as "only lb_dm and groupid", because the parent key can be called anything. What tells the two cases apart is whether the map holds more than one distinct value. So I'll use the cache only when the set of values has size one. One edge case: an empty map now gives a set of size zero, so it skips the cache, which matches what happens today. Another: if a parent value happens to equal the code, the dialog would wrongly use the cache. That seems unlikely but is worth noting. A test should check that a map holding only the code uses the cache and a map that also holds a parent value does not.